The generated monitoring message classes contain many casts that do nothing. In this class, every bit test and bit set in syncFieldBitmask, desyncFieldBitmask and the field-interest checks in the desync path wraps an expression that is already a long in a cast to long. Sibling classes have the same clutter: long casts on long literals, int casts on int expressions, and casts of values that already have the target type. The compiler and IDE flag these as redundant casts. That noise hides real warnings and makes the bitmask logic harder to read. The code should be free of these casts with no change in behaviour.

Right now syncFieldBitmask walks the four fields XRogType, AppName, BusBindingName and BusChannelName. For each one it sets or clears bits 0 to 3 of _fieldBitmask[0], depending on whether the field has a value. desyncFieldBitmask does the reverse and clears any field whose bit is zero. In the desync path, for field ids 16, 17 and 18 and for the XRogType block above them, the code checks _fieldInterestBitmask[0] against the same bits. When interest is set and the bit is clear, it skips the encoded field with XbufField.skip. Otherwise it calls the field's own desync.

Every one of those masks is written as (long)(1L << n). The literal 1L is already a long, and shifting a long gives a long, so the cast does nothing. The generator seems to emit the cast out of habit. Other classes in the same set carry the same kind of leftover casts: (long) in front of 0x00000001L and 1L, (int) around 1 / 64 + 1, (Short), (Long) and (String) on values that are already typed, and double casts through XbufField on the result of _schema.field. Each one is a redundant-cast warning, and together they bury anything worth reading.

My plan is to just drop the cast and keep 1L << n. I could instead replace the shifts with precomputed constants, or use hex literals like some siblings do. But that changes the shape of the code more than the warning calls for, and it would make this class drift further from the others. Keeping the shift also keeps the bit number next to the field it belongs to, which matches the comment that lists the bits in order.

The details to check are sign and width. Since 1L << n is already a long, removing the outer cast cannot change promotion, and ~(1L << n) stays a long complement in the clear branch. The &= operand already has no cast, so the clear side is untouched. In the desync conditions, the null check on _fieldInterestBitmask still comes before the index, so short-circuiting does not change. In the other classes I need to make sure each removed cast really is a no-op before I drop it. For the accessor setters, setXRogType, setTimestamp and setBusBindingName should take the boxed or assignable type, or unboxing should keep the same overload. For getValuesAsArray, it should already return the element array type. For _schema.field, it should already return XbufField or a supertype that can be cast straight to the field class. If any of those turns out to return a raw Object, that cast has to stay.

The same cleanup reaches other files: SrvMonAppStateChangeMessage, SrvMonSysDiskStats, SrvMonAppBusBindingUpMessage, SrvMonAppMessageLoggerStats, a GC stats class and SrvMonAppStoreBindingFailedMessage, plus more. It should be done consistently, and ideally in the generator templates as well, so regenerating the classes does not bring the casts back. That still needs a look.

For tests, behaviour has to be identical. A round trip that sets a subset of the four fields should call syncFieldBitmask and check that _fieldBitmask[0] has exactly the matching low bits. Then desyncFieldBitmask on a copy with some bits cleared should clear exactly those fields. A desync test with a field interest mask should confirm that fields whose bits are clear are skipped, that later fields are still parsed at the right offsets, and that with a null interest mask every field is read. A clean compile with redundant-cast warnings turned on is the main check.